In the fixed-expense add/edit form, the category is chosen with a button labelled "Categoría: …" that jumps to the next category on every tap. To reach a category near the end, the user has to tap through all the ones before it, and nothing shows the full set of choices. The form should offer a real dropdown instead. It should be a read-only field labelled "Categoría" that shows the current category's display name and opens a menu listing every category. Picking an entry selects it and closes the menu.

This class is currently an alert-type dropdown. It reads an AlertType from selectionState and shows it in a read-only field labelled "Tipo de alerta". Next to that it opens a DropdownMenu whose Entries loop over AlertType.values(). A static label(AlertType) maps each type to its Spanish name: "Fecha de pago", "Fecha de corte", "Límite de gasto", "Pago de deuda", and "Personalizada" for the default. Pick holds the two state holders and one AlertType. When invoked, it closes the menu and selects its type first when it has one. The field, the menu anchor and the expanded-state wiring are not alert-specific at all; only the value type, its labels and the field label are.

The fixed-expense form is what needs a dropdown. Its category picker is a button that sets the category state to all[(current.ordinal() + 1) % all.length]. That is awkward to use and hides the list of options. This class already has exactly the dropdown shape I need, so I am retargeting it to ExpenseCategory rather than writing a second copy of the same structure.

The labels get simpler. ExpenseCategory already carries displayName, and the fixed-expense form already uses it for its button text. So I drop label(AlertType) instead of adding a parallel switch over categories. The field shows selected.displayName, or "" when selectionState holds null, which keeps the existing null guard. Each entry's label becomes category.displayName. The field label becomes "Categoría" and the class comment changes to describe the category dropdown. The loop in Entries iterates ExpenseCategory.values(), and Pick's field and constructor take an ExpenseCategory. I am keeping Pick's field name as type so its invoke body does not need to change, although the name now reads a little oddly. The ComposableLambda keys and the other text-field arguments stay as they are.

The main risk is a state-type mismatch. The getValue() result is cast to ExpenseCategory, so any caller that still passes this class a state holding an AlertType would fail at runtime. I need to check whether the alert form still builds this dropdown. If it does, that form needs its own picker before the switch. The fixed-expense form's category state defaults to ExpenseCategory.RENT for a new expense and to editing.category when editing, so on that path the field should always show a name. The empty-string branch only matters if the state is ever cleared.

Other code has to move with this. FixedExpenseUi's form stops building its column of fields and the cycling category button, and the dialog gets assembled from other screen pieces. Those pieces need to construct this dropdown with the category state and an expanded flag. The form now wraps its state in startGroup(key), so the remembered values, including the category, stay tied to the expense being edited. I should also confirm that the save path still reads the category from the same state object that Pick writes to.

A test should pin down four things. First, the menu lists exactly ExpenseCategory.values() in declaration order, each labelled by its displayName. Second, picking an entry sets the selection state to that category and sets the expanded state to false. Third, the field shows the chosen category's displayName, or an empty string for a null selection. Fourth, when editing an existing expense, the dropdown starts on that expense's category, and saving after a pick persists the new category.